Memory sizes in the server are written as raw byte arithmetic like 64 * 1024 * 1024L, and the command-length check hardcodes bounds that already exist as named constants. Express these sizes and limits readably, in one consistent way, so they cannot silently drift apart.

In ServerPlatform, FIXED_USAGE_MEMORY and PER_MEMORY_EACH_PROCESSOR are spelled as 64 * 1024 * 1024L and 16 * 1024 * 1024L. Constants.MIN_MEMORY_PER_PROCESSOR uses the same pattern. That form is easy to misread, and dropping the trailing L risks int overflow for larger values. I'm adding a small Sizes utility with an MB unit and writing these as 64 * Sizes.MB, 16 * Sizes.MB and 256 * Sizes.MB. The values in bytes stay identical. MB has to be a long so the products stay long arithmetic.

In the same cleanup, RedisRequestBuilder.contentAsCommand passes literal 1L and 128L to ArgumentUtil.checkBound. The comment and javadoc on Constants already describe MIN_COMMAND_LEN and MAX_COMMAND_LEN, so I'll use those instead and keep the bounds in one place. Their values and types still need checking against checkBound's parameters. A test should assert the memory constants equal their old byte counts, and that command lengths at and just outside each bound are accepted or rejected as before.